In Maintain AR invoices, choosing a date range for the invoices not yet processed and pressing load should list them, but it does not reliably show the clinic's invoices. Some billing reads seem to ask the database for columns under names that do not match the schema. Loading should list every unprocessed invoice in the range with its invoice number, bill-to customer, date and amount, so staff can work through receivables.

The statement delegate builds its select from a fixed column list that asks for PREBILLEDAMOUNT. The schema probably names it PREBILLAMOUNT, so any query built on that list fails before a single row comes back. That would explain an empty or failing not-processed load. The same kind of mismatch shows up in other delegates. Client billing info reads and writes debtornr where the column is probably debtornumber. Plant invoice line types leave out sequencenumber entirely. I want to fix the names at the source rather than alias them in each query or swallow the SQL error. For the plant line types this also means binding sequenceNumber in both store and load, raising the create parameter count from 6 to 7, and ordering by sequencenumber before the id.

The test opens the form through the MaintainARInvoices menu item so that the real wiring runs. On the event thread it sets dfShowFromNotProcessed to 2024-01-01 and dfShowToNotProcessed to 2024-12-31, then clicks btnLoadNotProcessed. It reads notProcessedTable columns 3, 4, 0 and 1 and expects exactly invoices 1801 and 1802, both for bill-to 1800, with their dates and the amounts 75.00 and 40.00. I still need to check that the fixture data holds those two invoices.